MPGundamStoreManager and many other classes build their strings through helper calls on android.support.v4.media.a_2, an unclear class that has nothing to do with string building. Those strings should be built directly and readably, with the same results, so these classes no longer depend on that class.

The MPGundamStoreManager constructor builds its storage path by calling a_2.p on a StringBuilder seeded with "bundles", passing the file separator and "prod". Presumably p appends its arguments and returns the string. The intent is hidden behind a helper whose name says nothing. Many other classes use the same class through e, v, w and y. I will replace each call with a plain StringBuilder chain. Here that means new StringBuilder("bundles"), then appending java.io.File.separator and "prod", then toString(). After that the a_2 import can go. The resulting path is still passed to CIPStorageCenter.requestFilePath under "gundam".

I am choosing a StringBuilder chain over plain concatenation because it keeps the edit close to the existing shape across every class that uses a_2. The real risk is that a_2.p does something other than plain appending, so its body needs a check. A test should confirm that storagePath still ends in bundles, the separator, then prod.